Reading a project back from a device only gets part of the way there. The device's FTP folder is copied into a local folder, and Layouts.zip, Fonts.zip and Scripts.zip are unpacked. The packed project itself, project.zip, is left as an archive. Nothing appears in the project list either, so the user has to unzip it by hand and then import it. After a read-back, the project should be unpacked in that folder and the archive removed. The project should then show up in the projects and be selected, as an import does. If it is already open, it should be refreshed.

UploadDialog copies the device's FTP folder into dir, disconnects, and then calls restore(dir), which unpacks the archives DownloadDialog sends. After that it reports success and count in the info label. project.zip is one of the copied files, but nothing touches it. I'll add a step after restore: if dir holds project.zip, unpack it with the datamodule Utility's dirFromZip into the same folder and delete the zip. The step returns whether there was a project and the delete succeeded. Only in that case do I open it. A missing or undeletable archive means there is nothing reliable to open.

Opening mirrors what importing does. I'll build a Project from dir's path with ProjectData.TypeProject, add it through the myscadaproject Utility's addProject, and select it with selectNode. One edge case is reading back into a folder that is already open as a project. Adding it again would duplicate it in the tree. So I first walk data.projects and compare each getPathProj as an absolute File against dir. On a match I re-read it with readProject, repaint the tree with repaintStrom, and select it.

This work runs in the method that does the FTP copy, which is probably not the event thread, so the tree update goes through SwingUtilities.invokeLater. The unpacking itself stays on the calling thread. I'll make both helpers static so other code can reuse them.

A test should pin down four things. A folder without project.zip is left untouched and nothing opens. A folder with it ends up unpacked with no zip remaining. A second read-back into the same folder refreshes the existing entry rather than adding a new one. The success and count message is unchanged.